Hiding the soft keyboard is spread across several overlapping helpers: ActivityTouchHelper in the forgot-password screen, and SoftKeyboardHelper and SoftInputHelper elsewhere. Callers differ for no clear reason. Keyboard show/hide should go through one consistent utility, so every screen behaves the same and there is a single place to maintain.

In the forgot-password activity, onTouchEvent calls ActivityTouchHelper.handleTouch(this) before passing the event to super. From the name and its place, that call probably just dismisses the keyboard on a touch outside the inputs. Other screens do the same job with SoftKeyboardHelper or SoftInputHelper. I'm bringing them together in one keyboard utility with an activity-level hide and a view-level hide. The view-level hide treats a null view as a no-op, which covers getCurrentFocus() returning null in onPause. The activity-level hide uses the decor view's window token, so it works even when nothing has focus.

Here I call the activity-level hide, which keeps the touch-to-dismiss intent explicit. Before removing the old call, I need to confirm that handleTouch did nothing beyond hiding the keyboard. Every other caller of the old helpers moves over in the same pass. After that, the now-unused helpers can probably go, once I check nothing else references them. A test should check that touching this screen closes an open keyboard, and that the touch event still reaches super.onTouchEvent.